Several report and page builders each escape text for HTML or XML output with their own private helper, and the helpers disagree: some skip `>`, some skip quotes or apostrophes, and one handles only `&` and `<`. The same value can therefore come out differently depending on which page renders it. I want one shared escaping routine that covers all five markup characters, treats null as an empty string and exactly reverses the existing `unescapeFromXML`. Every builder should use it, so output is consistent everywhere.

In this action class, `escape` turns null into "" and replaces `&`, `<` and `"`, but leaves `>` and `'` alone. `ParmHtmlUtils` replaces only `&` and `<`, which is a problem because its output also ends up next to attribute values. `PageManager` handles four characters but not `'`. `GetDatasetManager` inlines a chain that covers `&`, `<`, `"` and `'` but not `>`. None of these is wrong for every use, but together they mean a parameter code, option label or cell text can be encoded differently from page to page. `StringUtils` already has `unescapeFromXML`, so the natural fix is a matching inverse next to it rather than upgrading four copies.

The new helper in `StringUtils` will call `null2String` first. It replaces `&` before anything else so it never re-escapes the entities it has just produced, then handles `<`, `>`, `"` and `'`. Here it replaces the calls for the parameter code, option values and labels, and the text input value, and then `escape` can go. That method is `protected static`, so before deleting it I need to check that no subclass still calls it. The other builders switch over the same way, and `PageManager` and `GetDatasetManager` need a new `StringUtils` import. Their existing null and empty checks in `attr` and `appendStyle` stay as they are.

Tests should cover each of the five characters separately, show that null gives "", and check that `&lt;` as input becomes `&amp;lt;`. They should also round-trip mixed strings through `unescapeFromXML` and get the original back.